The serializer tables in P2PMeRes and the other generated network classes are typed with the unclear names v8.g_2 and v8.h_2. They hold lazily created serializers built in PUBLICATION mode, but the types hide that. They should use the standard Kotlin lazy and thread-safety-mode types so readers and callers see plainly what each slot holds.

P2PMeRes declares its serializers field as an array of v8.g_2. Slots 3 (level) and 10 (blockers) are filled by v8.a_2.c with the mode v8.h_2.PUBLICATION and a SerializerFactory2 of 14 or 15. Every other slot is null. The comments already call these lazily created serializers, and P2PProfileRes even explains PUBLICATION semantics. So v8.g_2 probably plays the role of kotlin.Lazy and v8.h_2 of kotlin.LazyThreadSafetyMode. I will type the arrays and the mode argument with the standard names. I will keep the v8.a_2.c factory call, slot positions and factory ids exactly as they are, so decoding order against the constructor does not shift.

This is not a P2PMeRes-only fix. Every class that keeps such a table needs the same retyping, including ones that fill it in a static block or through a local mode variable. Whatever reads these arrays also has to expect kotlin.Lazy, and that still needs a look. A test should confirm that the non-null slots in P2PMeRes stay at 3 and 10 and that each resolves to a serializer once.